In DocumentValidationStageSupervisor, the property holding the head of the validation chain is called `lastStage`. It actually holds the first stage, `InProgressExtractionStage`, so a comment is needed to explain the mismatch. The name should match the chain's entry point, and so should the sibling restoration supervisor.

The supervisor builds a list of stages starting with InProgressExtractionStage and ending, per the KDoc, with ValidStage. It links them and keeps the `.first()` result in `lastStage`. `evaluate` delegates to that property. So the code already enters the chain at its head, but the name says the opposite, and the only safeguard is a comment warning readers about it. I rename the property to `firstStage` and drop the comment that existed only to excuse the old name. `evaluate` stays a one-liner with the same behaviour.

EnrollmentRestorationStageSupervisor uses the same `lastStage` pattern even though its own comment calls it the head of the chain. I apply the same rename there so the two supervisors stay consistent. The property is private, so no callers outside each class need updating. Since this is purely a rename, existing tests that check evaluation starts with InProgressExtractionStage should pass unchanged, and I won't add new ones.